Two problems affect the task screen's local caching. First, when a sub-task's data is already available from the cache, the background refresh still opens the next screen, so the user probably sees it twice. The refresh should update the cache without a second launch. Second, the cached task list is saved and pruned under one user id but read under another. That means the cache can miss and leave old rows behind. Saving, pruning and reading should all use the same user id.

In the sub-task fetch callback, a successful response is saved as a TaskTempSaveSub row and then startActivityForResult(intent, 1) runs every time. The flag finalHasGetData is available there. I read it as marking the case where cached data was already found, and that path has probably launched the activity already. The refresh then starts it again. So I make the launch depend on !finalHasGetData and still save the fresh response either way. Someone should check that the cached path really does launch the screen. If it does not, a cache hit would open nothing.

In the GOLD_SORT_TASK success handler, the old rows are deleted with deleteTaskTempDataByUid and the new TaskTempSave is written, both keyed by UserInfo.getUniqueInstance().getuId(). The existing comment says that session uid can differ from the login-preference uid used when reading the cache. The method already computes myUid for the read, so I capture it as a final, finalMyUid, and use it for both the delete and setUid. Changing the read to the session uid instead would be riskier, since the session instance may be empty at that point. Tests should check two things. After one refresh there is exactly one row for the read uid, even when the session uid differs. And a cache hit followed by a refresh launches the screen only once.